The logging code in package app.log calls the utility library through short, meaningless names like g0.y(), G, C, L and c1.a. No one can tell which log setting each call changes. Make the calls readable, with behaviour exactly as it is now, so that the logging code can be maintained.

Right now setDebugEnabled gets the shared log config from g0.y() and calls G(enabled), then C(3). It calls C(3) whatever the flag is. The names carry no meaning, so a reader can't tell that G is the log switch and C sets the console filter. I'm moving this to the library's readable API: LogUtils.getConfig() with setLogSwitch(enabled) and setConsoleFilter(3). The import changes to match. Order and arguments stay the same, and the filter is still set on every call.

The other logging files in app.log need the same translation. LogInitAction's apply block becomes setConsoleSwitch, setStackDeep and setGlobalTag. The String extensions use LogUtils.log with getGlobalTag(). logStack uses ThrowableUtils.getFullStackTrace. Comments that name the old identifiers need updating too. Nothing should change in behaviour. A test should pin that turning debug off still sets the console filter to 3, and that toggling only changes the log switch.